The reward model in app.payment is still named Reward2, so nearly every file that uses it imports "Reward2 as Reward" or spells out Reward2. Callers should refer to it simply as Reward. That removes the alias clutter and the confusing numeric suffix across the loyalty, membership and business code and the previews.

Right now the upcoming-rewards preview content in UpcomingRewardsSingletons imports app.payment.Reward2 directly. It builds item1, item2 and two more inline entries with Reward2(...) constructor calls. Many other files avoid the suffix only through "import app.payment.Reward2 as Reward". Once the model answers to the plain name Reward, every one of those references has to follow. Otherwise the code won't compile. In this file that means switching the import and the four constructor calls. The named arguments (id, name, description, rewards, promotions and so on) should stay exactly as they are.

I'm renaming rather than adding a typealias. An alias would leave two names for one type, and the aliased imports would linger. Elsewhere, the "as Reward" aliases become plain imports. Business, Membership, RewardDetailsCell and the reward cells change their Reward2 parameter and field types. Membership's parcel reader switches to Reward.CREATOR. RewardItem is a special case because it has its own nested Reward subclass, so there I import the model as RewardModel to avoid the name clash. Any other nested Reward declarations probably need the same check. Compilation is the main test, plus the existing parcel round-trip behaviour of Membership.